When the add-wireless-device screen opens and a device capability (output module, repeater or siren) is not yet cached, the presenter fetches it remotely, but the result only goes into the shared cache. The presenter's own capability field stays null for the rest of the screen's life, so the first visit behaves as if the capability were missing. The wanted outcome is that a successful fetch is usable right away by the open presenter. It should stay null only when the fetch fails.

In the constructor, the presenter reads outputModuleCap, repeaterCap and sirenCap from CapabilityCache for the current deviceSerial. For each one that comes back null, it starts an asyncRemote call on AlarmHostRepository. Each onResult only calls the matching put on CapabilityCache. The fields are assigned once, from the cache, before the fetch finishes. So on a cold cache the presenter keeps null until it is recreated, and only the next presenter sees the value. The constructor comment even says so: a capability missing now stays null for this presenter.

The fix is to also assign the field in each onResult, from the same result member that goes into the cache: result.OutputModuleCap, result.RepeaterCap and result.SirenCap. I considered rereading from the cache wherever a capability is used, but that would touch every call site. Assigning in the callback keeps the field as the single source for this presenter and leaves the cache behaviour as it is. The comments that describe "cache only" need rewording to say both the cache and the field are filled. A field now stays null only when its fetch fails, since no onError is overridden.

Edge cases. The fields are written from the callback, so it is worth checking which thread asyncRemote delivers on. If it can be a background thread, the fields may need to be volatile so the UI thread sees the new value. A user acting before the fetch returns still finds null, which is expected. A test should start with an empty CapabilityCache and a stubbed repository returning a value. It should check that both the cache and the presenter field hold that value after onResult, and that a failed fetch leaves both null.